The storage-locations overview hands its navigation state to the next screen under its own field names, while the other screens use different names for the same meaning. The receiving screen may therefore miss the chosen location or the "don't reload, reopen the list" intent. All screens should share one set of names.

Today `openLocation` and the two special labels, "all locations" and "without location", each call `AppState.resetState()`. They then set `newEntry`, `location` or `searchMode` before starting the next screen. The sibling screens express the same ideas under names like `restoring`, `reopenOnResume`, `templatesOpened` and `selectedLocation`. `activity_lagerort` already passes the location to the products screen through `lastLocation`. So the value written to `location` here is probably never read there, and the flags likely mean nothing to the reader.

I'll move this file to the shared fields: `reloadOnReturn` for "don't reload", `reopenList` for the search/list entries, and `lastLocation` for the chosen location. The other activities are moving to the same names. I'll keep the order as it is, reset first and assign afterwards, so the reset doesn't wipe the values. I'll also leave `editMode` and `pending_recreate` unchanged. Whoever reads these fields in `AppState` and in the products screen still needs a look, to make sure nothing reads the old names. A test should open a location from this list and check that the products screen filters to that location. It should also check that both special labels reopen the list without reloading.